The listening tracker that records which seconds of a session were heard has opaque members: an untyped field c, an int b, and a method t. Every caller has to cast c to a BitSet just to count seconds. Give these clear names and a proper type so the listening-time code is readable and type-checked.

ListenedSeconds keeps its set of heard seconds in c, declared as Any? while it actually holds a BitSet. It keeps the last marked second in b. The method t casts c to BitSet and returns early on a negative index. When the new index is exactly two past the previous one and b is not -1, it fills the skipped second. It then sets the index and stores it in b. Because c is untyped, the view models and sessionPlaybackComplete all write (listeningTracker.c as BitSet).cardinality(), and the audio and video view models import BitSet only for that cast. I will type the field as a non-null BitSet named seconds, rename b to lastIndex and t to mark, and drop the cast inside mark.

I am keeping the fields @JvmField and mutable rather than hiding them behind a count accessor, because every caller reads cardinality directly. That makes this a pure rename with no change in behaviour. The negative-index guard stays, and so does the single-gap fill, which covers only one missing second. Every call site then has to change: the cardinality reads, and the t calls in saveSessionPosition and updateCurrentSessionPosition. The now-unused BitSet imports go away. A test should pin down four cases: marking 0 and then 2 sets bit 1, marking 0 and then 3 leaves bits 1 and 2 unset, a negative index changes nothing, and marking the same second again does not change cardinality.